Several test classes carry their own private copies of the same helpers: signing in with e-mail and password, calling the backend API as an account, and posting a note. The Moodle test has a hand-written password sign-in that repeats the shared driver's sign-in flow. It cannot use the shared one, because it must create the account and set its tenant before signing in. The copies drift apart and make the tests harder to maintain. Each test should rely on one shared version of each helper, including when the account already exists.

In the Moodle test, `signInWithPassword` launches the app and waits for `layoutContainer` to become visible. It types the e-mail and presses continue, then moves to `ActivitySplash`. There it waits for a non-empty base URL and an enabled `btnLogin`, types `AppDriver.PASSWORD`, logs in, and returns the `KotgMainActivity` home. `AppDriver.signIn` is documented as going through the sign-in screen and returning the home screen. It probably follows the same steps, but I still need to confirm that it waits for the same conditions before the test relies on it.

The obstacle is that `AppDriver.signIn` always calls `createAccount`. The Moodle test has already created "max@school.test" and attached a tenant URL to it, so a second creation would clash with the existing account or could replace it. I make creation in `signIn` conditional on `backend.account(email)` returning null. Tests that prepare their account in advance then keep that setup, and tests that do not still get an account created for them. Defaulting the name to the e-mail's local part gives "max" here anyway, so nothing about the account changes. I prefer this to adding a separate overload for existing accounts, because one entry point is simpler.

Once the Moodle test calls `AppDriver.signIn`, its imports of `ActivitySplash` and `KotgMainActivity` go away. I need to check whether `Callable`, `View` and `R` are still used elsewhere in the file. In the same spirit, `SearchDocumentTest` reuses `HomeListTest.postNote`, which becomes package-visible. `TagsTest.call` delegates its HTTP work to the document screen test's API helper. The Moodle test should still pin down that the password sign-in stores a Moodle token which the home screen uses.